The home UI state exposes the current draw under the misspelled property name `sorteoo`, and callers such as the draw header and the PDF download button read it under that typo. The property should be named `sorteo` so the code reads correctly and stays consistent with the domain term.

Right now the `SorteoHeader` composable does `homeState.sorteoo?.let { sorteo -> ... }` to show the draw number and name. The PDF download item reads `homeState.value.sorteoo` before calling `generateAndSharePdf`. The doubled "o" is a typo in the state property, and it leaks into every consumer. The lambda parameter is already called `sorteo`, which makes the mismatch obvious.

The clean fix is to rename the property on `HomeUiState` itself rather than add an alias or a getter. A plain rename keeps one name and lets the compiler flag every stale reference. So besides the header and the PDF button, I also have to rename the declaration in `HomeUiState` and probably any `copy(sorteoo = ...)` calls in the view model. I still need to check for other readers. Behavior should not change: the header still shows the draw number and name only when the draw is non-null, and the PDF still falls back to number 0. A test only needs to pin that the header shows "Sorteo #" with the draw's number when the state holds a draw.